Several layout calls in the task popup, the native task view, the task manager banner and the browser content view use bare numbers: -1 and -2 for layout sizes, and 0 for a background colour. A reader has to know Android's internal values to see that they mean "fill parent", "wrap content" and "transparent". Spell these out by name so the intent is clear and easy to review. Behaviour must not change.

In TaskPopWindow, both the container's RelativeLayout.LayoutParams and the WebView's webLp are built with (-1, -1). That is MATCH_PARENT, so both views fill their parent. The container also gets CENTER_IN_PARENT. The WebView's background is already set with Color.TRANSPARENT, which makes the numeric sizes stand out next to it. Nothing is broken. The issue is readability only: a bare -1 hides the intent and invites someone to "fix" it later. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and wrap the line to keep it readable.

The values are the same, so the layout and centering rule do not change. I will do the same in the other spots. TaskNative uses ViewGroup.LayoutParams.MATCH_PARENT. TaskManager uses FrameLayout MATCH_PARENT for the banner text and WRAP_CONTENT for the ad label, keeping its gravity expression as it is. TaskBrowserImpl replaces setBackgroundColor(0) with Color.TRANSPARENT, which needs the Color import. There is no behaviour to test beyond checking that it compiles and that the popup still shows the WebView full-size and transparent.